The lot detail screen breaks when the server sends prices with a decimal part, such as "1200.00". Pressing the plus or minus buttons, typing into the bid field, or opening the bid panel can crash on number parsing. The check of starting price against the current price also falls back to plain text comparison for such values, which can give the wrong answer. Prices like these should be handled as numbers everywhere on this screen. The screen should also build again against the current nullability of the intent extras, pager adapter callbacks and observer callback signatures.

The detail activity reads prices as strings and turns them into numbers in several places. The minus and plus handlers read num_edit and call toInt. The TextWatcher on num_edit does the same before it calls updateYongJing and updateJiaJiaFuDu. The setup code calls current_number!!.toInt() to get starting_price_number, which feeds the commission total. All of these throw NumberFormatException as soon as the string holds a decimal point. The server can send prices like that. The same text can also reach the field, because the watcher runs on whatever setText writes or the user types.

The start-versus-current check is a quieter problem. It tries toLongOrNull on both sides and uses string compareTo only when either side fails to parse. A decimal string makes toLongOrNull return null, so the check drops into a lexicographic comparison. That ranks "9" above "10", so the price check can give the wrong result without any visible failure.

I'll keep the fix narrow and parse everything as Double. The comparison will use toDoubleOrNull on both sides, so decimal values compare numerically and the string fallback is kept only for input that really isn't numeric. For the integer arithmetic I'll parse with toDouble() and then call toInt(). The rest of the screen already works in Int: bean.step, yongJing, currentP and currentT. Moving all of that to Double or BigDecimal would spread through the step and commission logic, and it would change what the field shows. Truncating with toInt keeps the current integer behaviour. It only costs the fractional part, which these handlers already ignore. If cents ever matter here, the whole price path needs a proper decimal type, and that is a separate change.

A few edge cases. An empty field still maps to 0 through the existing isNotEmpty guards. Text that isn't numeric at all, like a stray letter, will still throw from toDouble, just as toInt does today. This change only widens what counts as valid, and I'm not trying to settle input validation here. A price such as "1200.50" becomes 1200 before the step is added or subtracted. After one press the field shows an integer, because setText writes init_num.toString().

The other part is making the file compile against the current signatures. intent.extras is nullable, so reading "id" needs bundle!!. This screen can't work without that id, so failing fast is reasonable. The same pattern is being applied to CompanyDetailAct. The PagerAdapter's destroyItem and instantiateItem now take non-null container and object parameters, so the overrides have to match. The existing container?. calls become redundant but harmless. MyObserver.next now passes a nullable result, so the collect/uncollect callback takes Any?, as in PmhDetailAct. The when(type) body there doesn't use result, so nothing else changes.

Tests should check these cases. A current_number of "1200.00" no longer crashes setup, and it yields a starting_price_number of 1200. Plus and minus on a field holding a decimal value step correctly from the truncated integer, and minus still refuses to go below 0. Typing "500.5" into the field updates the commission without throwing. The comparison treats "1000.5" against "999" and "9" against "10" numerically. Starting the activity without the "id" extra now fails at the !! when there are no extras at all, or at the as String cast when other extras are present, rather than somewhere deeper.